The fee presenters still type their reactive results with an unclear short name, `w`, imported from `o0.b`. This makes `calculateFee` hard to read and hard to call. The DOGE fee presenter should expose its fee calculation as a plain RxJava `Single<TotalFee>`, matching the BCH, BTC and BTCV presenters, so the fee code reads consistently across coins.

Right now `FeePresenter.calculateFee(long, DogeWallet)` returns `w<TotalFee>`, and the local `totalFee` is a raw `w`. That `w` is what `dogeConverter2.convert(feeInBtc).j(new TotalFeeMapper<>(feeInBtc))` produces: a deferred conversion to fiat, paired with the coin fee. The type is probably RxJava's Single under an unreadable name. The other fee presenters are being moved to `io.reactivex.Single`, and their disposables are being moved to `Disposable`, so this one should match.

I only change the import, the return type and the local variable's type. The chained calls `.j`, `.k` and `.o` stay as they are, and so do the `Intrinsics` checks, because rewriting operators would go beyond a rename. The key thing to confirm is that `io.reactivex.Single` really is the type that `convert` returns. If it is not, the assignment will fail to compile. I also need to check that callers that subscribe to `calculateFee` still compile, and whether any of them keep `o0.b.b0.c` for disposables that should become `Disposable`. A test should show that for both send-all and fixed-amount input, `calculateFee` emits one `TotalFee` that carries the coin fee and its fiat value.